On a confirmed digital reward order, such as the strength training e-book, copying the download link and then tapping Redeem does not open the download. Redeem should open the copied link over My rewards, so the user is not asked to copy it again.

The confirmation screen for a digital order has a copy-link control (reward_link_copy) and a Redeem button. Once the link is copied, Redeem should launch the download URL. Today it probably still sends the user back to copy the link, or opens only My rewards. I still need to look at how the copied state is tracked. Most likely the copy action sets nothing that Redeem reads, or Redeem checks for the link in the wrong place. The fix belongs in the confirmation flow and not in the test. Redeem should see that the link was copied and start a view intent for the e-book URL, with My rewards behind it.

The test walks the whole path: open the program, pick "Strength training e-book", tap Claim, tap reward_claim_btn, let the UI settle, copy the link, then tap Redeem. It then collects every started activity, as a data string or a class name, and asserts that one of them is the rewards/strength-ebook.pdf URL. Checking the whole list means My rewards may open as well without failing the test.